Every call to LogUtils.buildLogObj compiles the same slot regex again before filling the reason text. Since it runs on every log message, this is wasted work on a hot path. Formatting should stay exactly the same while avoiding the repeated compilation.

Right now buildLogObj calls Pattern.compile("\\{(\\d+)\\}") on each invocation, builds a Matcher over logReason.getReasonText(), and walks the slots with find(), parsing group(1) as the parameter index and appending into a StringBuffer. The pattern is a constant, so compiling it per call is pure overhead in code that every log line goes through. Pattern instances are immutable and can be shared across threads, while Matcher is not. So I hoist the compiled pattern into a private static final field, SLOT, and keep creating a fresh Matcher per call. I will not cache the Matcher or the buffer, because that would break concurrent logging.

Nothing else changes. The regex text is identical, and the replacement loop and the handling of slots without a parameter stay as they are. An existing or new test should pin down that output matches the old behaviour. It should cover in-range slots, slots beyond the params, repeated indices, and text with no slots.